Injecting dependencies into ComPlayerSpaceFragment does not work. Its Dagger Android module binds an injector factory into the fragment injector map without saying which fragment it serves, and its subcomponent does not properly declare its builder. The fragment should get its dependencies like the other screens do.

FragmentBuildersModule_ContributeComPlayerSpaceFragment is meant to register a subcomponent for ComPlayerSpaceFragment. Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key, so Dagger cannot place it in the Class-to-factory map that the support fragment injector reads. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably will not accept it as the way to create ComPlayerSpaceFragmentSubcomponent. Either gap should break code generation or leave the fragment with no injector.

I will add @FragmentKey(ComPlayerSpaceFragment.class), imported from dagger.android.support, because the binding's type is AndroidInjector.Factory<? extends Fragment>, which is the support-library form. I will also mark Builder with @Subcomponent.Builder. ComPlayerSpaceModule stays the subcomponent's module. Whatever parent component includes this module still needs a check that it uses the support injection setup. A test should confirm that the component builds and that ComPlayerSpaceFragment receives its injected fields once it is attached.